The supplier list for pending-receive orders is requested with a bare numeric type code, so nobody reading the call can tell it means "enterprise supplier". If the value is defined or changed elsewhere, this call could silently drift. The request should use the shared, named supplier-type value instead.

Right now getSupplierList in Repository calls ApiManager.getApiService(context).suppliers(null, 2, 0, 20). The second argument is the supplier type, passed as a magic literal 2. The reader has to know the backend's convention to understand that this asks for enterprise suppliers. It also means a change to that convention would have to be hunted down call by call. The project probably already exposes a top-level ENTERPRISE_SUPPLIER constant in com.jaltero. I'll import it and pass it in place of 2, keeping the rest of the call unchanged: the null first argument, paging 0 and 20, the io_main scheduling and the observer.

Before swapping, I need to confirm that ENTERPRISE_SUPPLIER actually equals 2 and has the parameter type suppliers expects. Otherwise this turns into a behavior change rather than a readability fix. The paging literals 0 and 20 stay as they are since they're not the concern here. Other callers of suppliers with a literal type probably deserve the same treatment, but that needs a separate look. A test should check that the request still goes out with type 2.